The refund confirmation binding can't be used like a normal data binding. Its constructor takes an untyped component rather than a data binding component. It also gives callers no way to hand it the activity or the refund detail bean. RefundConfirmActivity needs to supply both to the layout through the binding, and the class should match the other binding classes in this package.

RefundConfirmBinding is an abstract ViewDataBinding. Its constructor currently takes an Object as the binding component, which it probably passes up to the superclass. It holds two protected variables, activity and refundDetail, but nothing public writes to them. I'm switching the constructor parameter to android.databinding.DataBindingComponent, the same change going into BiddingDetailBinding, CommunicationBinding, CaseAchievementBinding and the others. I'm also renaming the fields to mActivity and mRefundDetail, an m-prefix form that BiddingDetailBinding and CaseAchievementBinding do not use for their binding variables. That rename needs a look in whatever concrete subclass reads those names.

For the missing setters I'm declaring two abstract methods: setActivity(RefundConfirmActivity) and setBean(RefundDetailSimpleBean). Storing values in the base class would be simpler, but the implementation is probably what triggers rebinding. The setter is named setBean, not setRefundDetail, so the concrete implementation has to match that name, and so does the layout variable it probably maps to. Every concrete subclass must now implement both methods or it won't compile.

A test should check two things. The activity and bean set through the binding should end up in mActivity and mRefundDetail. Construction should still work with a DataBindingComponent, or with null if the subclass allows it. The odd offset between field and parameter names in the constructor stays as it is.